The shared view model base now exposes its route and service event streams as the functions `getRouteEvents()` and `getServiceEvents()`. The wallet balance fill-up screen still reads them as properties, so it no longer builds. It needs to subscribe through the new calls and keep the same routing and popup handling.

Today `subscribe()` in WalletBalanceFillUpFragment reads `viewModel.routeEvents` and passes it to `router`. It also reads `viewModel.serviceEvents` and hands each event to `walletPopupServiceEventDelegate.handleEvent`. The view model's event streams are probably declared as functions now rather than properties. That would explain why property-style access stops resolving here and in every other fragment and activity that touches them. The fix is a mechanical rename at each call site to `getRouteEvents()` and `getServiceEvents()`. I am not reintroducing properties on the base class, because the rest of the codebase is moving to the call form. StoreShowCaseFragment calls its own `getRouteEvents()` the same way.

Nothing else in this method changes. The view-state chain with `ofType(WalletViewState.BalanceFillUp::class.java)`, `subscribeOn(schedulersFactory.work)` and `handleViewState` stays as it is. Route events still feed `router`, and service events still go to the popup delegate. There is no behavioural edge case. A compile across all modules is the real check, and I still need to find any remaining property-style uses in files I haven't touched. A test should confirm that route and service events emitted by the view model still reach the router and the popup delegate.